Several grid screens size their cells straight from the display metrics. These are the memory game cards, the word search cells and the dashboard icons. We want all of them to get their screen height and width from one shared place, so the sizing stays consistent and any fix applies to every grid.

Today CardAdapter works out each card's height as activity.getResources().getDisplayMetrics().heightPixels * 2 / 3 / rows. WordSearchGridAdapter and DashboardIconAdapter do the same kind of raw lookup for height and width. Each adapter reads the metrics itself, so any correction to how screen size is measured would have to be copied into every one. I'm routing them all through a small ScreenMetrics helper in the util package, with getHeight and getWidth taking a Context. CardAdapter passes its activity, which is a Context.

I keep the arithmetic exactly as it is: two thirds of the height divided by rows, and integer division in the same order. The only thing that changes is where the screen dimension comes from. I still need to check what the helper actually returns compared with heightPixels, for example whether it includes system bars. If the values differ, the card heights will shift slightly. A test should confirm that the card height equals the helper height * 2 / 3 / rows for a few row counts.